Code outside the banner, such as the impression listener, drives the banner's shown and clicked states by calling its internal transition routine directly. We want one clearly named public way to set the banner's state (1 shown, 2 clicked) that reports whether the change was refused, so callers do not depend on internals. The banner should also keep working with the template's renamed layout and binding calls.

Today `NativeBannerAd.show()` calls `transitionTo(1)` and inflates the template only when that returns true. `ImpressionListener` reaches into the parent and calls `transitionTo(2)` on click and `transitionTo(1)` on impression. I want a public `setState(newState): Boolean` that simply delegates to `transitionTo`, keeping the same codes and the same refusal result. Delegating, rather than renaming `transitionTo` or copying its logic, leaves the state rules in one place. I route `show()` through `setState` too, so every state change goes through the same entry point. The listener switches to `setState(2)` and `setState(1)`. Whether `transitionTo` can then be narrowed in visibility still needs a look.

`BannerIconTemplate` is also changing its method names, so here `getLayoutRes()` becomes `layoutRes()` and `bindViewsFromNativeAd` becomes `bind`. Nothing else in `show()` changes: a null context or a null `nativeAd` still yields no view, and a layout root that is not a `NativeAdView` still makes the cast throw. A test should check that `setState` returns exactly what `transitionTo` returns for the codes 1 and 2. It should also check that a refused change to 1 keeps `show()` from inflating anything and makes it return false.